Turning the device on the device editor makes it show two copies of its form, because the screen adds a fresh form on top of the one it restores. Separately, on the stop-time filter, switching to unlimited hours after picking a start hour still saves the old hour. Both should behave as the user expects: one form after rotation, and no start hour once unlimited is chosen.

UpDeviceActivity builds mCurrentFragment in onCreate and always adds it to R.id.layCount. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two. I'll add only when findFragmentById(R.id.layCount) returns null. That is more precise than checking savedInstanceState, because it looks at what is actually in the container. SearchActivity has the same pattern with R.id.container and gets the same guard. LoginActivity and TrackHistoryActivity keep a fragments list that onCheckedChanged indexes by position, so there I swap in the restored instances instead. The test for the editor recreates UpDeviceActivity with upDeviceTag 0 and a DetailInfo and asserts exactly one fragment.

For StopTimeActivity, I still need to read how the hourBtn toggle interacts with a previously picked start hour. Probably the picked value survives the toggle and is written on save. The test picks hour 10 on startTimeText, taps hourBtn, then saves through toolbarRightText. It checks that the activity finishes and that Settings.stopStartTime ends up as an empty string.